Every menu action and dialog calls the same helpers under a different name. Content areas are reached through getContent, getContentArea or getContentComponent. Button rows come from createButtonRow, createButtonPanel or buttonBar. Menu actions override getKeyStroke where getAccelerator is the intended name. The update-info action should follow the agreed naming so the codebase compiles against a single API and is easier to follow.

The update-info action builds a BaseDialog and takes its content through getContentComponent. It adds a close button using ComponentUtil.createButtonRow and overrides getKeyStroke to return null. The other actions are settling on one vocabulary, and the old names in this file would stop compiling or stop overriding once the shared classes drop them. That vocabulary is getContentPanel, createButtonBar, createCloseButton and getAccelerator. I am renaming the call sites rather than keeping aliases in BaseDialog or ComponentUtil, because aliases would just keep the inconsistency alive.

Behaviour should stay the same. The dialog still gets a close button in the "South" position with a null second group, and getAccelerator still returns null, so no shortcut is assigned. I still need to check this class's other MenuAction overrides against the new names. A compile of every MenuAction subclass pins most of this down. A quick check that the dialog still shows its close button covers the rest.